The download service keeps its shared state under names that say nothing, or the wrong thing. The count of running downloads is called `http`, and the three static download slots are called `dltasssskkkk1` through `dltasssskkkk3`. Anyone reading the service or the download list activity has to work out what these mean. In the activity, a comment even calls the counter a "flag". I want these fields to have names that say what they hold: a count of running downloads and the three download task slots. Behaviour must not change, and the list activity that reads these fields must keep working.

In the service, `http` is a public static int. `startNext` increments it when it launches a task, and the task's `finished()` decrements it. Its doc comment already says it counts running downloads, and that the activity rebuilds its list on any broadcast while it is at 0. The three static slots `dltasssskkkk1..3` hold the task for each sid. `startQueued` fills a slot when `isFree` says it is free, and `slot(int sid)` maps the numbers 1 to 3 onto them. The names are unclear, and `http` suggests something about the network rather than a count. I'll rename them to `running` and `downloadTask1..3`. This is a pure rename, so increments, decrements, the order of checks and the sid mapping all stay the same.

I'm keeping three separate fields rather than folding them into an array, even though `slot()` and the repeated blocks in `startQueued` invite it. The activity reaches the slots directly by sid to call `cancel(true)`, and an array would change that contract and widen the scope. I want something reviewable that renames and does nothing else.

Other files have to change with it. DownloadActivity reads `downloadService.http` in its broadcast handling and calls cancel through `downloadService.dltasssskkkk1..3`. Those references must move to `running` and `downloadTask1..3`. The comment there that calls the counter a "flag" should say instead whether any downloads are running. Any other reference elsewhere in the project still needs a search, because static fields reached through an instance compile only if every use is renamed.

A test should check that `running` goes up when a queued row starts and back down when it finishes. It should also check that cancelling by sid 1, 2 or 3 reaches the matching slot. Beyond that, it is enough that the project compiles and the list rebuilds exactly as before.